Much of the UI helper code calls small collection helpers whose names, such as `m_2.V`, `p1.l_2.p0`, `p1.l_2.u0` and `m_2.Z`, plus an exception type `p_2`, say nothing about what they do. Reading the gradient setup, the back handling, the word sorting or the overflow guards means looking up each helper first. The same helpers appear in several other files. I want these calls to read as the standard Kotlin collection operations they stand for, so the intent is clear at the call site. Screens, ordering, counts and back navigation must behave exactly as they do now.

In this class, every place that builds a list goes through helpers with names that tell the reader nothing. That covers the two colour stops for the card gradient and the bottom bar background, and the label arrays for the filter row and the page tabs. The same goes for taking the top route from `vm.routes`, sorting the region's words and the monster words with a `TaggedComparator`, and bailing out when a counter wraps negative. The branch with no match in the screen switch also throws a `p_2`. None of this is wrong, but each call costs a lookup.

From how each helper is used, I read them as the standard library functions. `m_2.V` turns an array into a list, so it maps to `CollectionsKt.listOf`. `p1.l_2.p0` takes the last element or null, so `lastOrNull`. `p1.l_2.u0` sorts with a comparator, so `sortedWith`. `m_2.Z` is the count-overflow thrower, so `throwCountOverflow`. `p_2` is the exception thrown when a `when` has no matching branch, so `NoWhenBranchMatchedException`. I'd rather call those functions directly than add local wrappers with better names. The standard names are already familiar, and the change stays one-for-one. Before swapping, I still want to confirm each helper matches its counterpart, because a mismatch would quietly change behaviour.

Some edge cases need care. For the top route, `lastOrNull` on an empty list gives null. `canGoBack` already checks `routes.isEmpty()` first, and the `instanceof` checks are false for null, so an empty stack still gets no back action. Modal and fullscreen routes still get none either. The overflow guards keep their `throw null` after the call, so control flow stays explicit. The throw for an unmatched branch still comes after `composer.r(false)`, which keeps the start and end group calls balanced. The label lists depend on order, because a label's position is the filter value it selects. `listOf` keeps array order, so 0/1/2 still line up with their branches. The sorted lists are still cached through `composer.O()`/`j0`, recomputed only when the tier changes or nothing is remembered yet.

On imports, I add `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. `L1.p_2` and `p1.m_2` go once nothing in the file uses them. `L1.y_2` and `p1.n_2` stay, since I'm not touching their uses. The fully qualified `p1.l_2` calls just become `CollectionsKt` calls and need no import change.

Other files use the same helpers: `ProgressRepository`, `ProgressBarPanel`, `StudyPanelContent` and `ChartDrawer`. They get the same treatment with fully qualified standard library names. That includes `compareValues`, `averageOfDouble`, `addAll` and `StringsKt.isBlank` where their own helpers map to those. Some helpers in those files, like `p1.n_2.b0` and `p1.l_2.s0`, I leave as they are for now.

Tests should pin down behaviour, not the names. The filter row should still show its three labels in the same order, each selecting 0, 1 and 2, and the pages should stay in order. The captured count should count only entries whose state is "captured". The mastered count should count cards with an interval of at least 21.0. Back handling needs cases for an empty stack, a modal top, a fullscreen top and a plain top route. Word lists should come out in the same order under `TaggedComparator(1)` and `TaggedComparator(2)` as before.